The view holder in the filter gallery adapter uses field names that don't describe what they hold. The filter title text is called tvBookingNo and the filter preview image is called imDp. These names look left over from an unrelated screen, and they make the binding code confusing to read and maintain. The fields should be renamed to match their roles, the filter name and the filtered preview, with no change in behaviour. This is part of a broader naming cleanup across the adapters.

Today MyViewHolder keeps three views. tvBookingNo is bound to R.id.tv_ItemFilter_title. imDp is a GPUImageView bound to R.id.image_ItemFilter. lvMain is the row layout. onBindViewHolder sets the title from GPUImageFilterTools.FilterList.names at the row position. It then puts the shared uri into the GPUImageView, applies the filter that createFilterForType builds from FilterList.filters at the same position, requests a render, and enables the drawing cache. The logic is fine. Only the names get in the way, since neither "booking number" nor "dp" says anything about a filter title or preview.

I'm going to rename the fields to tvFilterName and imFilter and leave lvMain alone, because that name is already clear enough. A wider refactor, such as pulling the parallel names and filters lists into one model, would change how the data is paired. The existing comment warns that filters must have at least as many entries as names, in the same order. Reworking that is out of scope for a naming pass, so the view IDs, the casts and the order of calls in onBindViewHolder all stay as they are. The related adapters get the same treatment: al_menu becomes al_folders, tv_foldern becomes tv_foldername, tvTwentin becomes tvTwelve, and setFlagTrue becomes setStatusDelete.

The fields are public, so I still need to search the project for any outside use of holder.tvBookingNo or holder.imDp and update it. Otherwise the build breaks. A pure rename like this mostly needs the code to compile. A check could confirm that each row still shows its filter name and filtered preview, and that a click on lvMain behaves as it does now.